When a channel player screen is closed, it keeps a countdown timer and any pending ad-reload retry queued on the main thread. These callbacks then fire after the activity is destroyed. That wastes work, can touch a dead activity, and may trigger ad requests for a screen nobody is looking at. Closing a channel should leave nothing from that screen scheduled.

Each channel activity starts a countdown when play is pressed. As the MaxAdListener, it probably reacts to onAdLoadFailed by posting a delayed retry of the ad load. Both are scheduled on the main looper and seem to outlive the activity, so after destroy the looper still has future tasks belonging to a finished screen. The fix belongs in the activity lifecycle, most likely onDestroy or a shared base. There it should cancel the countdown and remove the pending retry callbacks, keeping a reference to the Runnable or Handler so the retry can be removed exactly. Tearing down only on onPause would be too eager, because a short pause would kill the timer. Destroy is the point where the screen is really gone. Cancelling must also be harmless when no countdown was started or no retry was posted.

The test should cover every channel in KEYS. It sets each one up, clicks playpause, simulates a failed ad load, then pauses, stops and destroys the activity. After idling the main looper, no scheduled task time should lie beyond the current uptime.